On the transaction reconciliation search, leaving the created-date fields blank reports an invalid date and returns nothing, and if a date field is missing altogether the search fails outright. A blank date should reconcile every day. An invalid date such as '24 should be reported exactly as the user typed it.

Today `TxnReconcilSearchSearch` builds `createdStart` by joining C1_YEAR, C1_MONTH and C1_DAY with hyphens. If any of those parameters is absent, the `concat` chain meets a null (as the receiver for C1_YEAR, as the argument for C1_MONTH or C1_DAY) and throws a NullPointerException. If all three are blank, the result is "--". That is not equal to "", so the code passes it to `Utilities.IsValidDate`, which rejects it and adds an invalid-date message to err. The "no date" branch can therefore never be reached. I will use `Objects.toString(..., "")` for each part and compare against "--". An empty form then means no date filter, and an absent parameter behaves the same as a blank one.

The invalid-date message also drops `createdStart` into the page as raw text. I will pass it through `HTMLEscaper.escape`, so an apostrophe renders as &#39;.

The test pins two things. First, service 4490 with a blank date lists participant 4400000190 with 3 transactions and 129.50. Second, '24-01-02 produces "Invalid date: &#39;24-01-02".